The restart block for the note section types its modifier field and constructor parameter with the opaque name xl0, which tells readers nothing. It should use the readable modifier type name, matching drawNoteSection and the other restart blocks, so the code is easier to follow and stays consistent.

NoteSectionRestart holds every argument of NoteListComposables.drawNoteSection except the composer so that it can draw the section again with the same values. Its modifier field and the matching constructor parameter are declared as xl0. That name is unclear, and a reader has to look elsewhere to learn it is the modifier value. The same type is being renamed to ModifierValue across the project: in drawNoteSection's signature and its local currentModifier, and in ToolbarRestart and MachinesScreenRestart. If this class kept xl0, its constructor would no longer match what drawNoteSection passes in.

The fix is only a type rename on the field and the constructor parameter. Field order, the boolean fields, onToggle, changed and defaults all stay as they are, so the restart behaviour is unchanged. I still need to check every place that builds a NoteSectionRestart and make sure it passes a ModifierValue. Compiling the project is the main test. A useful extra check is that recomposing through the restart still passes the same modifier through.